The fragments build their view-model owner lazies through a mix of in-house helpers. WithdrawFragment uses an unclearly named h5.k0_2.a, and other fragments use several differently named LazyFactory wrappers. The shared view-model factory and supplier classes are also imported from inconsistent packages. All of this should go through Kotlin's standard lazy function and one consistent home for those classes, so the fragments read alike and are easier to maintain.

Right now WithdrawFragment's constructor builds the owner Lazy with k0_2.a(LazyThreadSafetyMode.NONE, new OwnerProvider(new FragmentLambdaFactory(this, 4), 8)). That one ownerLazy backs the store, factory and extras producers of the WithdrawViewModel. The other fragments do the same job through h5.k0_2.a, h5.LazyFactory.lazy, LazyFactory.create, common.LazyFactory or helpers.LazyFactory. That is several names for what is probably just kotlin.LazyKt.lazy with a mode. I'll call LazyKt.lazy directly and keep LazyThreadSafetyMode.NONE and the same OwnerProvider arguments. With NONE there is no locking, so the owner must still be resolved only from one thread, in practice the main thread. I'm not adding a new project-level wrapper, because that would only bring back the naming drift this cleanup removes.

The same sweep moves ViewModelFactoryLambda to the factories package and ViewModelFactorySupplier to suppliers. So I update those imports here and in the sibling fragments, and any other callers still need a look. The now-unused helpers may be deletable once nothing references them. A test should check that the WithdrawViewModel still resolves from this fragment, and that the store, factory and extras producers share the single owner instance.